The list adapters that share the head_list row layout all keep the row's third text view in a ViewHolder field called tviiii. The name says nothing about what the view is, which makes the binding code and its comments hard to follow. Give the field a descriptive name in every adapter without changing how any row looks or behaves.

Each adapter's ViewHolder has a TextView field tviiii, looked up with R.id.tviiii. This one in LoginMonthAdapter only gets the constructor's typeface set on it. The siblings do a little more: FeeHeadAdapter always hides it, and FeeDefaulterAdapter shows or hides it based on a "yes"/"no" flag and applies its own asset font. The field name is meaningless. I want tvDetails, and I'll rename it in the ViewHolder declaration, the findViewById assignment and every use, including the comments in FeeDetailAdapter and FeeHeadAdapter that mention it by name.

I'm leaving the layout id R.id.tviiii alone. Renaming it would mean editing the layout XML, and the id may be used in other places that still need a look. Keeping the id makes this a pure Java rename with no resource churn. tvIssuiDate and tvtc are also poorly named, but they stay out of scope. Since behaviour doesn't change, the important check is a compile with no tviiii references left in these adapters. A quick look at the rows should show the same typeface and visibility as before.